Loading companies, company history, or banks in the repository accumulates results. The shared companySections and bankSections lists are appended to on every load and never emptied. Calling a load a second time, for example on refresh or when reopening a screen, hands callers duplicated sections: the history title and entries repeat along with the full list. Each load should give only that load's results, replacing what came before. Loads should also not interleave their writes into the shared list when two calls overlap. The doc comments should describe the new behavior.

Right now both company loads subscribe a collector through Observable.create, using AvailableCompanySource and HistoryCompanyListSource, and those collectors add into the repository's companySections. loadBanks builds the history title and entries and then the bank entries into bankSections. After that it passes the list itself to banksCompanies.onBanksLoaded. Nothing clears either list, and the doc comments admit it. Repeated loads pile up, and a caller that keeps the list sees it grow on every later call.

The simplest fix is to clear the list at the start of each fill. Because the inner streams have no scheduler, they emit synchronously before subscribe returns. That lets me wrap the clear and the whole subscription in one synchronized block on companySections, and the fill and completion callback run inside the lock. For banks I take the lock on bankSections around the clear, the history and bank building, and the onBanksLoaded call. Concurrent loads then cannot mix their entries. In the history path a local variable is also called companySections, so I have to qualify the field with this@CompanyRepository, in the lock and in the clear alike.

I keep the shared list rather than handing out a fresh copy each time. Other code probably reads these public fields, and switching to copies would change what callers hold. That still needs a look. An edge case is that a caller still gets the shared instance, so a later load empties and refills what an earlier caller holds. The existing comment notes this and I leave it alone. Tests should load twice and check that the section count matches a single load. For banks, one history entry and two banks should give 5 sections on every call, not a growing number.